The Room database exposes its liked-images and liked-products accessors under names spelled with a zero, `likesImagesDa0()` and `likesProductsDa0()`. Every other DAO accessor ends in "Dao". The typo is easy to mistype, misread or miss in a search. The accessors should be spelled consistently with the other DAOs, and every call site should keep working.

The abstract `RoomDb` class declares `likesImagesDa0()` and `likesProductsDa0()`, returning `ImagesLikesDao` and `ProductsLikeDao`. All its siblings (`followingDao`, `setUploadDao`, `recentGroupsDao` and the rest) end in the word "Dao". In the status cache service, the refill paths clear both like tables and then insert the server lists through these misspelled names. I'm renaming both to `likesImagesDao()` and `likesProductsDao()` outright. Adding properly named aliases beside them would only leave two ways to reach the same DAO.

Because these are abstract methods, the generated `RoomDb_Impl` overrides have to carry the same names, or the build breaks. So must every caller: the collection adapter, the two detail pages, the logout cleanup in `More_Class`, and probably other files I still need to check. Searching the whole project for "Da0" should find any leftovers. Behaviour should not change at all, including the service only clearing and refilling when the server list is non-empty. A successful compile is the main check. A simple test could insert a like id through the renamed DAO and read it back with `findById`.